FileManager still fetches the application Context through the old AppContext helper in com.dalvenix.core.util.app, while the rest of core now gets it from BaseApp. Image loader setup and the screen size lookups should draw the Context from the same place as everything else, so the module has a single source for the app Context.

Right now FileManager imports AppContext and calls AppContext.getContext() in three places. The first is initImageLoader, which grabs the Context before it checks whether the loader is already set up. The other two are getScreenWidth and getScreenHeight, which fetch the WindowManager from that Context and read widthPixels or heightPixels from the default display's metrics. The newer core classes, such as StorageManager, RamUtil and ConnectService, all call BaseApp.getContext() instead. So FileManager is the odd one out, and it keeps the old helper alive as a dependency.

The fix is a straight swap. I replace the import with com.dalvenix.core.app.BaseApp and switch all three call sites. Nothing else changes: the early return in initImageLoader and the metric reads stay as they are. I am not adding a null check, because the current code does not have one either. I still need to look at whether other files import AppContext before that helper can go. A test should confirm that the screen width and height match the display metrics once BaseApp holds a Context, and that initImageLoader still returns early when the loader is already initialised.